The PIN screen gets its device ID from an unclear helper call, h_2.a0, that says nothing about what it does. Other screens read the device ID the same way. The PIN screen should use the project's readable shared utility so the code is easier to follow and maintain.

Right now PinActivity's onCreate sets deviceId from h_2.a0(this) and turns a null result into an empty string. The name h_2.a0 is unclear. Anyone reading this has to look it up to learn that it returns a device identifier. The same call appears in HomeActivity, StartupActivity, SettingsFragment, HashTagActivity and the referrals and leaderboard fragments. A shared helper, AppUtils.getDeviceId, is being brought in across those places, so PinActivity should switch to it too. The other option is to keep the old import in just this file, but that would leave one screen out of step for no reason.

I'll swap the import for common.util.AppUtils and keep the null-to-empty-string fallback, so deviceId stays a non-null String. The import of j.i.e.a0.z stays as it is. A test should check that the PIN screen gets the same ID as the other screens, and that a null ID still becomes an empty string.